The follow button on a comic's details screen does nothing today. A reader who likes a comic cannot add it to their collection from there, so the shelf's collection tab only shows what the server already had. Tapping follow should send the comic to the signed-in user's collection and show the server's reply as a toast. A guest should see the refusal, a first follow should confirm the add, and a repeat should report that the comic is already collected. Comics followed this way should then appear on the shelf's collection tab.

CollectionViewModel does two things today. It loads the user's collected comics and it removes one from the collection. Its Callback requires onCollections, onRemoved and onError, which suits the collection fragment, the only screen that uses it. Each request builds its own anonymous ResultObserver. On success it sets a ResultLiveData, and on failure it forwards to callback.onError. The two observers are nearly the same code. ComicApi is getting an addCollection call that posts comic_id, so the model needs a matching addCollection backed by a new addResult live data, observed in the same way and delivered through a new onAdded callback.

The details activity will implement CollectionViewModel.Callback only to hear about adds. It should not have to write empty onCollections and onRemoved bodies. So I make onCollections, onRemoved and onAdded default no-ops and leave onError abstract, since every screen should decide what a failure means. I considered a separate view model for following, but the add call works on the same collection resource as load and remove, so keeping all three here is simpler. I also don't want a third copy of the observer, so a generic private into(result) helper builds one observer shape for all three requests. That replaces the duplicated anonymous classes without changing behaviour: success still sets the value, and errors still go to the callback when one is set.

In the activity, the follow button reads the "id" extra and calls addCollection. onAdded toasts bean.msg. That means the guest refusal and the "already collected" case come from the server's message and need no client-side checks. A test should drive the follow button from the category grid. It should check that a guest gets the log-in prompt, that two follows then give two add confirmations, and that a repeat gives the already-collected reply. It should then confirm that the shelf's collection tab lists both comics.